This repository class is hard to read and maintain. Its JSON handling and its reactive chains go through very short identifiers such as `a_2.H`, `a_2.R`, `a_2.y0`, `l.v3`, `l6`, `K3` and `j6`, and nobody can tell at a glance what they do. Every JSON read/write and every background job should read as the ordinary fastjson and RxJava calls, with behaviour unchanged. Separately, screens that let users search for a city have no simple way to append the chosen city after the saved ones and persist the list. That should be possible with a single call.

Today the class parses and serialises every preference value through a helper whose methods are called `H`, `R` and `y0`. It also builds its background work from a stream type `l` with operators like `v3`, `l6`, `K3`, `d2`, `l4`, `j6`, `f6` and `e6`. The disposable handle is typed `c_2`. The call shapes make the intent recoverable. `H(json, Class)` returns a list, `R(json, Class)` returns one object, and `y0(obj)` returns a string. The stream chains take a value, pick a scheduler, map, switch to a result thread and subscribe. Still, every reader has to work this out again, and the names are unclear. I want the code to say what it does: `JSON.parseArray`, `JSON.parseObject` and `JSON.toJSONString` for the JSON side. On the reactive side, `Flowable.just`, `subscribeOn`, `map`, `doOnNext`, `observeOn`, `subscribe`, `Disposable` and `DisposableSubscriber`.

The scheduler mapping needs the most care, because it decides which thread does the work. The reads and mood migrations use `b_2.d()` and then `e.a.s0.d.a_2.c()` for delivery. I read these as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The city save uses `b_2.e()`, a different factory from the others, so I map it to `Schedulers.newThread()` rather than folding it into io. Wherever the old chain had a subscribe with no arguments, such as in `setDraw` and `loadWeekMood`, it becomes a bare `subscribe()`. `doOnNext` still does the write. I am not restructuring any chain, only renaming. The comments about timing stay accurate that way. `getDraw` still returns null until `onNext` sets `mDraw`. The stored draw string is still read on the calling thread, because it is the argument to `just`.

The alternative the code hints at is a small local wrapper that keeps the short names in one place. That keeps the unreadability and adds a layer, so I call the libraries directly. Other classes already move to the same style: `CountingService`, `AssistantPresenter` and `WeatherPresenter` switch to `Flowable`, `DisposableSubscriber`, `JSONObject`, `LogUtil`, `RxBus.getInstance()` and `MainThreadSchedulers`. This file has to compile alongside them. The remaining files that still use the short names probably need the same conversion, and I still need to check them.

For the new city capability I add a public method that appends to `getCityList()` and then calls `updateLocalCityInfo()`. Going through the getter matters. If nothing is stored yet, the getter lazily creates the default Beijing entry, which per the existing comment is not saved until `updateLocalCityInfo` runs. Appending after it means the first added city lands after the default one, and both get persisted together. The save hands the live list to the background thread, not a copy. If another change to the list happens before the write runs, that change is what gets stored. I am accepting that as existing behaviour, not changing it here.

Edge cases to watch. An empty stored string must keep taking the default branches: a default city, default location code "110100", `firstLoad` for cards, and `initDrinkDayData` for drinking. Empty strings must not reach the parser. `saveUserInfo` still writes "" for a missing user. When the city list is emptied, `updateLocalCityInfo` still stores "" instead of "[]".

A test should round-trip each bean through the save and load pairs: cards, tomato, drink day, home and user info. It should show that the values come back equal. It should check that the new add call appends after existing cities and that the stored list contains them in order. With empty storage it should check that the default city is saved ahead of the added one. Running the draw and mood chains on a trampoline scheduler would pin `onNext` delivery and the blanking of the old mood copy after migration.